When a boss creates an order with photos attached and the photo upload fails, for example because the network drops before the image is sent, the loading dialog stays on screen. The user is stuck behind the spinner with no message about what went wrong. What is wanted: on an upload failure, or when the server replies without returning image links, the loading dialog closes, the order is not submitted, and the user sees the toast "图片上传失败" so they know to try again.

In CreateOrderActivity, submitting with photos uploads them through OkGo before the order itself is submitted. The string callback has a success branch: when the response carries the image links, it calls hideLoading() and then submitOrder(). Nothing handles the other outcomes. A failed response with no links simply falls out of that if, and a transport failure probably hits the callback's default onError, which doesn't touch our dialog. Either way the loading dialog is never dismissed.

I'll override onError in that callback so it calls hideLoading() and shows "图片上传失败" with showLongToast. I'll also add an else to the success branch that forwards to onError(response), so both failure paths share one place. The other choice is to put hideLoading() in a finish-style hook, but then the success path, which already hides the loading itself before submitOrder(), would hide it twice. Keeping the handling in onError keeps "don't submit" and "tell the user" together. The order must not be submitted in either failure case, and with this approach it isn't, because submitOrder() stays inside the success branch only.

The test in BossJobTest logs in as a boss, opens CreateOrderActivity from the menu, and picks an image through ImageGridActivity's next-picked hook and the source dialog. It then swaps OkGo's client for one whose interceptor throws IOException("offline"). It clicks sb_submit, grabs the latest dialog as the loading dialog, waits for the "图片上传失败" toast, and asserts the dialog is no longer showing. That test covers the transport-failure path. The no-links branch would need a stubbed response to exercise.